In the goods-moving note frame, the handlers that resolve the typed warehouse number and the typed personnel number each use two VariantHolder locals called holder1 and holder2. One carries the looked-up record set and the other carries the failure message, but the names don't say which is which. In the warehouse path the same pair is also reused for a second lookup. This makes the code easy to misread and easy to break when someone edits it. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

Today the warehouse branch creates holder1, sets it to a new TransientRecordSet, and creates holder2. It then calls SysUnitHelper.get with both. On failure it throws an Exception built from holder2.value. On success it casts holder1.value to RecordSet and takes record 0 as warehRecord. After that, the same two holders go into warehouse.get on the Warehouse stub to fetch the full warehouse row, and that row is checked for LOC_ADOPTED. The personnel branch follows the same pattern with SysPersonnelHelper.get and locationRecord. In every use, the first holder is the result record set and the second is the error text.

The problem is readability, not behaviour. A reader has to look at how holder2 is used before knowing it is the message. The second call in the warehouse block reuses both holders, so their roles have to be checked again there. I want to rename them to records and errMsg everywhere they appear in these two blocks. That way the throw statements and the getRecord(0) casts read as what they are.

I could merge the repeated pattern into one helper method that returns a Record or throws. But the two lookups call different static helpers with different type codes ("WH" and "EM"), and the warehouse path makes a second RMI call with the same holders. A helper would change the structure, not just the names, and that is more than this cleanup asks for. A plain rename keeps the control flow the same, including the reuse of records and errMsg across both warehouse calls.

Edge cases are mostly about leaving things alone. The warehouse branch declares its holders final and the personnel branch does not, and I keep each as it is. The second call must still pass the same holder objects, because records.value is reassigned by warehouse.get before getRecord(0) is read. If I created new holders there, the TransientRecordSet setup would need repeating, so I keep the reuse. I also need to confirm that neither new name shadows a field or another local in the enclosing anonymous classes. This method is long, so errMsg and records need a quick scan of the surrounding scope. The comment about skipping the lookup when warehRecord is already set does not mention the holders, so it stays unchanged.

No other code should need to change, since these are locals. A test should pin down behaviour that must not move. Entering a valid warehouse number should normalise the column to UNIT_NUM and accept it only when LOC_ADOPTED is true. An invalid number should raise a DataAwareException whose message is the helper's error text. A personnel number should resolve the same way to PRSNL_NUM.